In CallInterceptFragment's dialog cleanup, the local copies of the delete and clear-all dialogs are named alertDialog and alertDialog2. These names don't say which dialog each one holds, so the teardown is hard to read. Rename the locals to say what they hold, with no change in behaviour.

During teardown the fragment dismisses the option dialog and the add-contact dialog. Then it copies this.deleteDialog into a local named alertDialog and checks it is non-null and showing. If so, it dismisses through the field and sets the field to null. It does the same for this.clearAllDialog using alertDialog2. Nothing is broken here. The problem is that the generic numbered names make a reader trace back to find which dialog each local refers to. Matching renames are going into sibling classes at the same time, so this keeps the cleanup consistent.

I'll name the locals deleteDialog and clearAllDialog, after the fields they copy. They shadow the fields, but the body already uses this. for the dismiss and the null assignment, so the meaning stays the same. I'm keeping the local-copy-then-check shape and the order of dismissals as they are. There is no new logic, so no test needs to change. The existing dismissal behaviour should still pass as before.